The ad-callback overrides in RewardDialog use placeholder parameter names such as s, s2, s3 and b. The only-red-click counter is a bare v. Because of this, the reward request code is hard to read and hard to check. For example, params["tid"] = s2 gives no sign of which value the ad SDK actually passes. Please give these parameters and the counter names that say what they hold, and keep them consistent with the names used by RewardGetDialog's callbacks. Behaviour must not change: the same values should still reach adid, tid and the click threshold.

RewardDialog builds an EmptyBase object for AdManager.showRewardVideo and overrides four callbacks. In onAdShow the third argument is stored into adId. In onRewardedVideo the third argument goes into params["tid"], and adId into params["adid"]. onAdClose clears adId and invokes adCallback, and onAdLoadFailed reports an IOException("no_ad"). The names give no hint of meaning. In onAdShow, s2 is the ad id. In onRewardedVideo, s2 is the tid. So the same name means two different things in neighbouring overrides, which makes mix-ups likely. Further down, the persisted counter read from "action_only_red_click_count" is called v, and the comment has to say "v = 4" to explain the threshold.

I'm renaming positionally, so behaviour stays identical. Across the callbacks the first argument becomes sid. In onAdShow the rest become adType, adid and ecpm. In onRewardedVideo the rest become rewarded and tid. These names match what RewardGetDialog is moving to (sid, adType, adid, ecpm, tid), so both dialogs read alike. Kotlin overrides may use their own parameter names, and the only compile-time effect is a warning when the names differ from the supertype's. That means I don't need to touch EmptyBase, although its own names are worth a look later. Each super call must pass the renamed parameters in the same order, and params["tid"] and adId must pull from tid and adid respectively. I must not slip into reading the wrong position.

For the counter, onlyRedClicks holds the same arithmetic: read, add 1, store, then compare with > 3. I'm updating the comment so it still says the fourth click takes the ad path. The Chinese comment above the check stays as is. The extraParams override comment still lists tid among the keys it can override, and that remains accurate.

Nothing functional should change, so tests probably don't need new cases. The existing checks that fit are these: the reward request still sends adid from onAdShow's third argument and tid from onRewardedVideo's third argument, and the dialog switches to the forced main-click path on the fourth only-red click.